The HTTP client is called through too many overlapping entry points: postCommunity, post, postApi, send, sendRequest, submitRequest. Callers pick among them inconsistently for the same endpoints, so the same teacher post or timeline request goes through different methods depending on the screen. I want every caller, the in-class publish screen included, to use one uniform request method. That makes the client easier to reason about and maintain.

In the in-class publish activity, the topic path (publishStyle "5") sends api_teacher_post_add through postCommunity. The timeline paths send teacher_timelineadds and teacher_timelineadd through post. The fallback timestamp ping to teacher_common_timestamp also uses post, with a null callback. Other screens hit the same endpoints through send or postApi, so the split is about naming, not about the endpoints. I'm folding these into a single request method on HttpClient with the same (resource id, params, handler) shape and moving callers to it. The alternative of keeping postCommunity as a special case would leave the inconsistency in place.

The method still has to accept a null handler, because the timestamp call passes null. The params built here, such as title, plate_id, timestamp, checkinids and kid, are put on the same RequestParams object as before the call. Callers elsewhere need the same rename, and some related helpers change too, such as getCache and the callback base class. I still need to confirm that postCommunity's routing, probably a different base URL or method, isn't lost. A test should check that each endpoint still reaches the expected URL with unchanged params, and that a null callback doesn't throw.